Layouts now use four new binding variables: checked, enabled, viewModelDimension and viewModelParking. The binding-id-to-name lookup in DataBinderMapperImpl does not know them. convertBrIdToString gives null for any id outside 0 to 13, so these variables have no name. Every DataBinderMapperImpl must carry the same full set of variable names, with ids in alphabetical order after "_all". The ids must match across modules so that binding lookups agree. The comments that cite example ids and ranges must stay true.

Today InnerBrLookup.sKeys is a SparseArray sized 14. It holds "_all" at id 0 and thirteen variable names at ids 1 to 13 in alphabetical order. The table ends with "viewModel" at 12 and "viewmodel" at 13, which differ only in case. convertBrIdToString just returns sKeys.get(localId), so any id the table lacks gives null. With checked, enabled, viewModelDimension and viewModelParking now used in layouts, that set is incomplete. Because ids follow alphabetical order, adding names shifts later ids, not just appends. "checked" falls at 3 after "bottomDivider" and pushes "config" to 4. "enabled" takes 5. Everything from "icon" through "viewModel" moves up by two. Then "viewModel" becomes 14, the two new viewModel names take 15 and 16, and lowercase "viewmodel" ends at 17.

I keep the alphabetical scheme instead of appending the new names at 14 to 17. The class comment says ids 1 onward are in alphabetical order. The other DataBinderMapperImpl copies must use the same table, so any scheme that differs between them would make them disagree. That means all the copies must change the same way. The capacity goes to 18 to match ids 0 to 17. I must also fix the comments that cite numbers: the null example becomes 18, the "viewModel" example becomes 14, and the range becomes 1 to 17.

The case-sensitivity edge case stays. "viewModel" and "viewmodel" remain separate entries, now at 14 and 17, with the new names in between. A test should check that convertBrIdToString returns the right name for each id from 0 to 17. It should check that 18 and -1 return null. It should also check that 14 gives "viewModel" and 17 gives "viewmodel", to pin down the case distinction.